Invoice list items still extend the old common Navigation base and use a NavigationDirections helper for transaction screens that other list items no longer use. Invoice list navigation should sit on the same app navigation base as the credit history items and open transaction details the same way, so both lists behave consistently.

Today InvoiceListItem extends com.zalririx.common.navigation.Navigation. TransactionInvoiceItem overrides a navCommand property with a NavCommand.Navigate built from NavigationDirections.forTransaction(transaction). HistoryListItem is moving to app.navigation2.ResultNavigator and builds its invoice navigation with NavigationDirections.transactionDetails, so the invoice list should follow. ResultNavigator probably exposes navCommand as a function, not a property, which is why a plain property override will not fit. I will keep the command in a private val that is built once at construction, as the existing doc comment promises, and have navCommand() return it. That way the Navigate object is not rebuilt on each call, and callers get the same instance every time.

I need to check whether transactionDetails takes the transaction positionally. The history item passes it by a named parameter, invoiceTransaction. Anything that reads navCommand as a property on these items will have to switch to calling it, and that still needs a look. A test should check that navCommand() gives the same Navigate instance on repeated calls, and that it targets the transaction details direction for the item's transaction.